The account authenticator's addAccount method is hard to read. Its parameters are named str, str2 and strArr, and its local bundles are bundle2 and bundle3. Nothing says which parameter is the account type, which is the auth token type, or which bundle is the error and which is the result. I want the method to read clearly with no change in behaviour. The single-account error and the intent handed back to the caller must stay exactly as they are.

Today addAccount checks whether an account already exists using AccountUtils.Companion.getAccount. If one does, it builds a bundle with errorCode 400 and errorMessage "one_account_allowed". It also posts a toast through the handler and returns that bundle. If no account exists, it builds an Intent for MainActivity. The intent carries the account type, the auth token type, the isAddingNewAccount flag and the response object, and it goes back inside a bundle under the "intent" key. The logic is fine. The problem is the names: str, str2 and strArr hide the meaning of the AbstractAccountAuthenticator parameters, and bundle2 and bundle3 hide the two different outcomes.

I'll rename the parameters to accountType, authTokenType and requiredFeatures to match what they hold. I'll rename the local bundles to error and result. I'm leaving the bundle parameter as it is, since a name like options would only guess at what it holds. The extra keys and the error strings must stay exactly the same, because callers and MainActivity probably read them by those literal keys, so a rename must not reach them. Parameter names don't change the override signature, so nothing else needs to change for this. The same cleanup fits the placeholder names in AccountUtils, such as findAccount's str and removeAccount's t. A test should pin down two cases. With an existing account, the error bundle holds code 400 and the message. With no account, the intent has the MainActivity component, the two type extras, the isAddingNewAccount flag and the response object.